ToolStatsDto filters its color and string lists through a helper whose package and method names (com.c.a.g_2, b, a, f) say nothing about what they do. Anyone reading or changing these filters has to guess. The filters should use the readable stream library that the related DTOs and mappers also use, and their behavior should not change.

Today filterColorEmpty keeps the ColorDto items for which isValidColor passes, and filterStringEmpty drops empty strings. Both go through g_2.b(input), then a with a g_2 predicate, then f to build a list. From how the calls are used, b probably tolerates a null list, a filters, and f collects, but the names make that hard to confirm. I'll switch to com.annimon.stream: Stream.ofNullable(input).filter(...).toList(), with the lambdas cast to Predicate. I'll pick ofNullable rather than Stream.of because the b entry point is the one used here. ToolMapper and AugmentationFactory, which call a instead, move to Stream.of, so keeping that split preserves how each handles null.

The imports change to Stream and Predicate. The sibling DTOs, ToolItemDto and ToolUpgradeDto, get the same treatment so the package stays consistent. The comment about null elements still holds, because isEmpty is still called on each item. A test should check that a null input gives an empty list, that empty strings and invalid colors are removed, and that order is kept.